When a shop owner opens an existing business application to edit it and saves without choosing the business class again, the class is lost. The screen shows the class name from the saved application, but the modify request sends an empty class id. Saving an edit that did not touch the class should keep the class the screen is showing. This matters because unrelated edits, such as a phone number change, currently wipe out the shop's category.

In HpmBusinessApplyActivity, the detail callback fills the form fields from the fetched detail. It puts getClassName() into etClassName, but it never sets classId. The save path puts classId into the ClassId parameter. A comment there says the value is set only by the class-picker result (771) and otherwise goes out as "". HpmBusinessApplyDetail does not model the id at all: it has ClassName but no ClassId. So the server's ClassId in GetDetail is thrown away.

The plan is to add a ClassId field with a getter to HpmBusinessApplyDetail and assign classId from it in the detail callback, next to the class name. The picker result then simply overwrites it, and the save code stays as it is apart from its comment. I could derive the id from the class name by looking it up, but the detail already carries the id, so taking it from there is simpler and cannot drift. The server sends ClassId as a string, and I keep it as a String to match how classId is put into mapParams.

If an older detail response lacks ClassId, classId probably ends up null instead of "". How the request serializer treats a null parameter still needs a look. For the test, the stubbed GetDetail for id 5 gets a ClassId of "12". The test starts the activity, taps tv_Save without opening the picker, reads the ModifyApply body, and asserts that ClassId is "12". Re-picking a class should still replace the id.